The BellRefreshCoordinator is called by misleading names: countStore in DiagnosticsViewModel and bellRuntimeGateway in BellViewModel. Several helper parameters have names like first, second, flag and delayMillis that hide what they mean. Readers misread what these values do. Give each one a name that says what it is, and keep behaviour the same.

DiagnosticsViewModel takes a BellRefreshCoordinator as countStore. It counts nothing. It saves the random interval and quiet hours and reschedules. contentSource simply returns it. BellViewModel holds the same coordinator type as bellRuntimeGateway, which is yet another name. Its monitorBellId is really the slot parsed from the "target" argument. The helpers are vague too. UpdateEntry forwards first, second and flag to updateRefreshWindow. ExpireAfter and WaitUntilTime both call their value delayMillis, but one is the mute range start and the other is the end, so it is not a delay at all.

I'll rename both view model properties to refreshCoordinator so callers see one name. I'll rename monitorBellId to targetSlot, the UpdateEntry fields to minInput, maxInput and instantChime, and the mute values to fromMillis and toMillis. I'm renaming rather than adding aliases, so no old name lingers. Every accessor has to follow: UpdateEntry, UpdateSoundCoroutine, ScheduleBellCoroutine, the BellViewModel doc comment, and probably other callers I still need to check. Since this is a pure rename, existing tests should pass unchanged. One worth pinning down is that UpdateEntry still passes its arguments to updateRefreshWindow in order.